The action popup fragment builds its view binding from raw integer resource ids: a layout number and a long run of view id numbers. Nobody can tell from these numbers which layout or views are meant. They also stop matching the moment the resource table is regenerated, for example after a resource is added or removed. When that happens the popup inflates the wrong layout or fails to find its views. The binding should refer to the layout and each view by its resource name, so it stays correct across resource changes and can be read and reviewed.

Right now `inflateBinding` inflates layout 2131558608 with no parent and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId` to a literal like 2131362208 or 2131363311, then looks the view up using that same literal. Only when every view is found does it build an `ImageButtonBinding`, with the root cast to `ConstraintLayout`. The logic is sound, but every id is a frozen number. Those values only hold for one particular build of the resource table. Any change to resources can shift them silently, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its symbolic counterpart from the app's `R` class, which this file needs to import from `com.teltatra.desktoppet`. Resolving the numbers is partly anchored by sibling popups that use the same values. 2131363268 is `tv_dialog_title` and 2131363309 is `tv_dialog_content` in ActionPopup, RatingDialog and VideoAuthorizePopup. 2131362229 is `btn_go` in VideoAuthorizePopup, and 2131362463 is `iv_close` in PetUnlockPopup and RatingDialog. The rest map as follows: the layout is `fragment_action_popup`, and the ids are `iv_nav`, `iv_bg`, `iv_image2`, `tv_anim1_sub`, `tv_name2`, `tv_text5` and `tv_text6`. A few pairings read oddly. `contentLayout` is a `ConstraintLayout` under an id called `iv_bg`, and `firstImage` is `iv_close`. Why they were named that way is unclear. I keep the view types and binding field order as they are and only change how the ids are written.

I considered wrapping the numbers in named constants local to this file. That would improve readability but still leave values that drift from the generated resource table, so it fixes nothing that matters. I also considered dropping the hand-written chain in favour of a generated binding class. That is a larger change that touches `ImageButtonBinding` and its callers, and it is out of scope here. Using `R` references keeps the existing structure exactly and lets the build verify every name.

On edge cases: each `missingId` assignment must use the same constant as the lookup right after it. Otherwise the failure path would name the wrong view, which probably happens when the error message is built further down. The inflation still passes `null` as the parent with attach set to false, so the root's layout params behave as before. The root cast to `ConstraintLayout` also stays, so the layout's top element must still be one. The `container` argument is still ignored, and `layoutInflater` is still used instead of the `inflater` parameter. I leave both alone.

The same conversion applies to ActionPopup, PetUnlockPopup, RatingDialog and VideoAuthorizePopup. RatingDialog also has its dialog style and toast string to convert, and other popups probably carry similar literals that still need a look. Before relying on this, I need to confirm that `fragment_action_popup` really declares every referenced id with a matching view type. If an id is missing from the layout, the code still compiles, because `R.id` holds ids from every layout, and the lookup fails at runtime. If the type is wrong, `findChildViewById` would only fail at runtime.

A test should inflate the fragment's binding and check that every field is non-null and has the expected type, with the root being a `ConstraintLayout`. A second check, using a layout lacking one of the views, should confirm the failure names that view's resource id and not a neighbour's.